The message-centre screen loads merchant messages through an API method whose name, getMessages, is too generic. It does not say which messages it returns. The call sites should use a name that makes clear these are the merchant's messages. Paging, refreshing and callbacks should behave exactly as they do now.

CenterMessagePresenter calls ApiService.getMessages(page) in two places. One is loadMessage, which delivers a page through onObjectReceived. The other is the refresh path, which reports through refreshMessages. Both enqueue a Callback<BaseResponse<CenterMessage2>>. The method is being renamed to listMerchantMessages on the service side. The point is to say what the call actually fetches, and nothing about the request changes. Both call sites here have to follow the rename, or the presenter will not compile.

I keep the argument, the response type and both callbacks untouched. A plain rename is all that is needed. Other callers of getMessages probably exist elsewhere, and I still need to search for them and update them too. No behaviour changes, so a test only needs to confirm that loading a page and refreshing still call the service with the same page number. It should also confirm that each result still reaches its own callback.